The topic-delete response handler shows its failure and server-message toasts through throwaway local variables that add nothing. The aim is to tidy this into a more compact, readable form while keeping the user-visible behaviour exactly as it is: same toast text, same duration, same dialog and callback handling.

In TopicDeleteHandler, both the failure path and the parsed-response path build a toast in three steps: they put the text into a local str, create a Toast from owner.activity with Toast.LENGTH_SHORT, then call show. Neither the string nor the Toast is used again. The extra locals make the handler longer and hide the fact that each branch only shows a short message. I will chain makeText and show in one expression and pass "失败" or base.message straight in.

This is a cleanup with no change in behaviour. The dialog dismissal before each toast, the base != null guard, the status 200 check and the call to owner.callback.onFailure all stay as they are. If base.message is null, it reaches makeText exactly as it does today, so that case also behaves the same. A test should confirm that the failure path still shows "失败" and still calls onFailure, and that a non-null base still shows base.message.